Our conversation tests check caller scope only over REST. The durable conversation store that the agent engine calls directly has no test for the same rule: one user in an org must not be able to rename another user's conversation. Nothing checks that such an update fails as not found and leaves the stored name alone. There is also no easy way in tests to make a store call as a particular signed-in user, org and role. While in this file, the doc comments should describe behaviour instead of pointing at old job numbers.

Right now every scope assertion in ConversationJobsTest goes through REST. The `as(...)` helper sends requests with caller headers and checks statuses such as 404 for a caller outside the scope. The one test that touches DurableConversationStore directly runs in the default context. Its last assertion reads the tenant back as "default", so it never shows that the store limits a caller to their own conversations. The agent engine reaches the store through DurableConversationStoreHolder and not through REST, so the REST checks don't cover that path.

To test the store as a real caller, I need the thread context a sign-in sets up. I'll add a `signedIn(user, roles, org, call)` method to TestNode. It stashes the node's ThreadContext, puts `user||roles` under VerifiedOrg.USER_INFO and the org under `attr.jwt.org` in VerifiedOrg.USER_ATTRIBUTES, then waits for the listener. Stashing inside try-with-resources restores the earlier context afterwards, so one test's identity can't leak into the next. I'm putting this on TestNode and not in this test class because RedactionTest needs the same thing to read an interaction through the store as an auditor and as a plain reader. The `await` helper that lives in this class moves to TestNode as a public static and comes in here by static import, which lets me drop the CompletableFuture, TimeUnit and Consumer imports.

The new test works like this. Alice in org acme creates the conversation "mine" through `d.createConversation`. Bob, also in acme, calls `updateConversation` with a new name. Because `await` uses `f.get`, the failure comes out as an ExecutionException. Its cause should be a SkyliteStatusException with RestStatus.NOT_FOUND, matching what REST returns to an outsider. Then alice reads the conversation back and the name must still be "mine". Checking only the status isn't enough: a store that writes first and reports an error afterwards would still pass that check.

One edge case is the cast of `e.getCause()` to SkyliteStatusException. If the store fails with some other exception type, the test fails with a ClassCastException. That is still a failure, just a less readable one. I'm fine with it, because the exception type is part of what I'm pinning down. Using the same org for both users matters too. It tests that the user is part of the scope, not only the tenant. A cross-org refusal would be a different check.

The other edits in this class are cleanup. The file header and each test's doc comment lose their "Job NN" prefixes and now just state the behaviour. I'm also taking the POST to `/nope/messages` out of `appendMessage`, and its doc comment will no longer mention the 404 for an absent conversation. Before dropping it, I need to check where that case is asserted now, or what the append route does today for a missing conversation. I don't want to lose a check that still has nothing else covering it. The same goes for the tenancy test that RedactionTest loses.

For the tests, ConversationJobsTest should show that a cross-user update through the durable store fails with NOT_FOUND and leaves the name unchanged. RedactionTest, through the shared helper, should show that reads through the store get masked according to the reader's role. The existing REST tests in this class should still pass as before now that `await` is imported from TestNode.